The admin panel's layout has spacing values hard-coded as bare numbers in places where the screen already has named values for padding and row height. The tab row, the active-tab highlight and the top of the list all use a literal 8. The Client Setup PW picker repeats a literal 22 for row height across drawing, hover and click handling. If padding or row height is ever changed, these spots will fall out of line with the rest of the panel, and clicks will stop matching the drawn rows. Please make them follow the shared values. The current on-screen layout must not change.

In the screen's init method, the tab buttons (PWs, Players, Themes, Client Setup, Shops, Shop Browser) and the Refresh button all sit at panelY + 8. The list's top edge is panelY + 52 + 8. The render method draws the active-tab highlight at tabY = panelY + 8. Horizontal placement in the same code already uses PAD, for example panelX + PAD and panelX + panelW - 90 - PAD, and the Close button uses panelY + panelH - PAD - 22. So the vertical 8 is the same padding, written as a number instead of the constant. I need to confirm that PAD is 8. If it is not, switching to it moves things, and the goal is no visual change.

The Client Setup PW picker has the same problem with row height. In the render path, the skip test rowY + 22 < listY + HEADER_H, the hover box, both row fills and the styled border all use a literal 22. So does the bottom of the Configure button, rowY + 22 - 3. The click handler tests my <= rowY + 22, and its comment says picker rows are 22 pixels tall. The drawing and the hit test only agree because the same number is typed in both places. I'll use ROW_H in all of them. I still need to check that ROW_H is defined in this class and equals 22, so the rows and hit areas stay exactly where they are. Using one named value means a future change to row height moves the drawing and the clicks together.

I could introduce a new, more specific constant for the tab row offset or the picker rows. I prefer the existing PAD and ROW_H. The padding around the panel and the gap above the tabs are meant to be the same spacing, and the picker rows are meant to look like the other list rows. A separate name would split a value that should stay shared. I also keep the 52 in the listY calculation as it is, because it describes the height of the title and tab area, not padding.

Some literals are tied to these values and stay as they are: the 24-pixel row stride in both render and click code, the rowY + 3 top of the Configure button, and its 16-pixel border height. The border height is 22 minus 6, so it only fits while ROW_H is 22. The stride is ROW_H plus a 2-pixel gap. Neither changes the current layout, but both are worth a later look if row height is ever meant to change. The comments saying "60 pixels in total" and "22 pixels tall" stay correct only while PAD is 8 and ROW_H is 22.

The highlight in render must keep matching the button Y in init. Since both now read panelY + PAD, they stay linked. Nothing outside this screen should depend on these positions, but I'll search the file for any other panelY + 8 or rowY + 22 that belongs to the same layout, so the file doesn't end up half converted.

For testing, the pixel positions should be identical to today's. Tab buttons and the highlight stay at panelY + 8, and the list starts at panelY + 60. In the Client Setup picker, hovering the bottom pixel row of an entry still highlights it, and clicking Configure at rowY + 22 still registers while rowY + 23 does not. A check that PAD and ROW_H keep their current values would catch any accidental shift.